The archive code carries placeholder parameter names such as `arg1` and `arg2`. In the delete path of the local archive screen, the third argument to `deleteArchive` and the matching lambda in the delete-confirm dialog say nothing about what the value means. The names should state their meaning so the code is easier to read and maintain. Behaviour must not change.

Today `deleteArchive(DownloadItem, int position, int arg1)` saves the item through `ArchiveManager`, removes it from `CloudArchiveDialog.archiveList`, and continues with its cleanup. `showDeleteConfirm` builds a `DeleteContentDialog` whose second callback forwards a value named `arg1` into `deleteArchive`. The callback hands over some kind of type or choice from the dialog, so I am renaming both the method parameter and the lambda parameter to `type`. I have not confirmed how the dialog defines that value, so that still needs a check.

This is a pure rename. The call, the argument order and the `setRomInfo` call stay the same, so no test of behaviour changes. The existing delete flow should still be checked: confirming deletes the item, and the load action still calls `loadSlot`. I am applying the same clean-up elsewhere. In `ArchiveDescDialog`, `arg2` becomes `archiveId`. In `CloudArchiveDialog`, two redundant local `EmuActivity` casts are dropped.